The device helper class is currently named DeviceUtils2. The "2" suffix suggests a second or temporary copy and tells readers nothing about what sets it apart. It should go by the plain name DeviceUtils. Callers such as DeviceInfo, which gathers static device properties and runtime state, must keep working against it unchanged. Anyone reading or searching the codebase should find one clearly named home for these stateless platform queries, and there should be no confusion about which helper class is the current one.

DeviceInfo reads most of its fields through static calls on DeviceUtils2. Its private constructor fills deviceName, osVersion, manufacturer, board, model and cpu, and bootTime comes from SystemClock.uptimeMillis(). The collect path then fills diskInfo, screenBrightness, resolution, proxy, webViewUserAgent, ipAddress and the three memory fields. It sets networkState from isNetworkConnected and isWifiConnected. The helper class describes itself as stateless static helpers that query the platform on every call. Nothing about it needs a numbered name, so the class is renamed to DeviceUtils and its file moves with it.

I could leave a thin DeviceUtils2 that forwards to DeviceUtils, so other callers keep compiling. A forwarding class would keep the ambiguous name alive, though, and a static-only class gains nothing from it. I would rather update every reference directly. In this file that means changing each call site to DeviceUtils while keeping the method names, arguments and order exactly as they are. PrivateApis.getProviderName stays as it is, since it belongs to a different class. The try blocks and their swallowing of exceptions are not part of this work. The same goes for the partial-update behaviour the comments describe and for networkState keeping its previous value, initially -1, when offline. I keep all of them as they are.

The class also carries a changeQuickRedirect field. Whatever depends on that field may key on the class name, so it probably needs a look before the rename is considered done. Other references to DeviceUtils2 elsewhere in the project, including in reflection, resources or configuration, still need a search. I also need to confirm that no other class called DeviceUtils already exists in an imported package, because that would make the new name ambiguous. For tests, a build that compiles is the main check. Beyond that, a test that builds DeviceInfo and runs a collect with a context should show the same field values as before, including networkState staying 1 on Wi-Fi and 2 on another connection.